On the first-launch wheel pickers, a row that was highlighted stays black after the wheel scrolls away from it. Only the chosen value should be black. Every other visible row should show the row layout's normal grey, so the selection is clear.

Today setTextviewSize in FirstLaunchFragmentTwo walks the adapter's test views and compares each view's text to the selected text. A match gets the larger size and turns black. A non-match drops to 17 and never has its colour reset. So once a row has been selected and turned black, it keeps that colour when it is no longer selected. The fix is to set the non-matching rows explicitly to 0xff808080, which I take to be the grey in the row layout, so the reset restores the original look.

I keep the text-based matching. Identical labels in one list would all be highlighted, which is a known limit, and I am not changing it here. The same helper is duplicated in several activities and fragments, and each copy needs the same colour reset. A test should scroll away from a selected row and check that the row goes back to grey at 17.